Across the app, UI code passes raw integers to Android APIs: `setVisibility(0)` or `setVisibility(8)`, and `setOrientation(0)` on layout managers. Readers have to remember what each number means, and comments like "Orientation 0 is horizontal" have grown up to explain them. In the classify screen and the other affected views, these calls should read as their named meanings. Behavior must stay exactly the same: the same views are shown, hidden, or laid out horizontally under the same conditions.

In this fragment, the title FrameLayout `flTitle` is shown when the trimmed text of `textView3` is longer than one character and hidden otherwise. It does this with bare `0` and `8`. `initView` builds two `LinearLayoutManager`s for `rvCate` and `rvTag` and calls `setOrientation(0)` on each, with a comment explaining that 0 means horizontal. The values are correct, but the intent is unreadable without that comment. I'll substitute `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL`. These are compile-time constants with the same values (0, 8, 0), so runtime behavior can't change. Once the constant says horizontal, the number-decoding half of the comment is redundant, so I'll trim it to just state that both lists scroll sideways. I'll leave the adjacent comment about avoiding a doubled item decoration alone.

The same cleanup belongs in the sibling files that use raw visibility ints: the update dialog, the VIP banner adapter and callback, search history, and the play-end listener. Where a file lacks the `android.view.View` import, I'll add it. I need to check this fragment's imports too. The search history ternary currently nests `? 1 : 0) != 0`; it collapses to a plain empty-check ternary. There are no new edge cases, since values are identical. A test would only need to confirm that `flTitle` visibility follows the text-length threshold and that both RecyclerViews report horizontal orientation, which should pass unchanged.